Two problems show up in CertService2. First, asking whether a temporary key has a password set, or whether it is device-bound, throws a NullPointerException when the repository has no matching temp key. Callers expect a plain false in that case. Second, the certificate query code can leave database cursors open: if reading a row fails partway through, the cursor is never closed. That leaks resources over time on the cert store. Both lookups should answer false for a missing key, and every cursor the search opens should be closed however the read loop ends.

Right now checkTempKeyHasPwd and checkTempKeyIsDeviceBound call certRepo.getTempKey with the lookup flag set to false. They then read tempKey.pwdSet or info.deviceBinding straight off the result. When no entry matches, which probably means getTempKey returned null, that dereference throws. The question each method answers is a yes/no about a key, so a missing key should answer no. I'll return false before the trace log in the password check. In the device-binding check I'll fold it into `info != null && info.deviceBinding`. I won't throw a new exception, because callers today get a boolean and probably treat it as a gate. Changing the contract would ripple outward.

The cert search opens a cursor on "certs_with_app" in three places: inside the per-filter branch that collects matched entries, in the combined-filter query, and in the no-filters "select all" fallback. Each of them iterates with moveToNext and calls cursor.close() only after the loop. If readCertDetail throws, or getCount does, close is skipped and the cursor leaks. The fix is to wrap each iteration in try with close in finally. Try-with-resources might also work if the Cursor type is Closeable, but I'd have to confirm that for this Cursor. The explicit try/finally keeps the structure obvious and matches the existing manual close calls.

In the first branch I'll keep the edit small and not reindent the whole loop body. That body has comments and extra logic, and reindenting it would bury the real change in noise. The other two sites are short, so I'll reindent them properly. Behaviour on the normal path stays exactly the same: same queries, same where args, same collection into certs or matched. The debug dump afterwards is untouched.

Tests should cover a repository stub whose getTempKey returns null: both check methods should return false without throwing. Existing true/false cases must still pass through unchanged. For cursors, a fake cursor whose row read throws should verify close is still called in each of the three query paths, and the exception should still propagate.